Calls to the Kotlin equality helper are spelled out with the fully qualified `kotlin.jvm.internal.Intrinsics` name in many classes, including the location toggle action. This clutters the comparisons and reads differently from the rest of each file's imports. The calls should use the short name, with no change in behaviour.

In `LocationToggleAction`, two filters over the stored places drop entries whose `countryCode` matches. One matches on the anchor code `str` when removing, and the other on `newFilter.countryCode` when replacing an older entry. Both call `kotlin.jvm.internal.Intrinsics.areEqual` by its full path inline. Many other classes do the same: `PlacesStore`, `SettingsBuilder`, `ConfigKey`, `Tags`, `EntityJson` and others. It is purely a readability issue, but it is spread across the codebase, so I am handling it as one sweep rather than file by file.

The fix is to add an import of `kotlin.jvm.internal.Intrinsics` and shorten each call site. I keep `areEqual` rather than switching to `Objects.equals` or `String.equals`. That avoids any question of null handling or semantics shifting in equals implementations and the places filters. Before adding the import, I need to check that no file already imports a different class named `Intrinsics`. No test needs to change. The existing behaviour of the add/remove toggle should stay as it is, and a compile of every touched file is the real check.